In the gallery-preview branch of DonateDataHandler, the incoming picture list sits in a variable called `list2`. The name says nothing about what it holds, and it reads as a leftover. It should be named for its contents so readers can follow how the fragment's pictures get refreshed. Behaviour must not change.

In the default case of `invoke`, the handler casts `obj` to a List held in `list2`. If that is null, it does nothing. Otherwise it clears the ArrayList returned by `galleryPreviewFragment.getPictures()` and fills it again from `list2`. Then it reads the fragment arguments, where a missing pic_id gives -1. The logic is sound; only the name hides meaning. Calling it `pictures` matches the getter it feeds and the comment about pictures, and it fits the renames to `sections`, `sounds`, `favorites` and `items` going into the sibling handlers.

I am renaming only the local variable. The cast, the null check and the clear-then-addAll on the same ArrayList stay as they are, so anything holding that list still sees the new contents. The name `arrayList` could also be clearer, but I am leaving it to keep this step small. There is no new behaviour to test. Existing tests should still show that a null list leaves the pictures untouched and that a non-null list replaces them in place.